The dispatcher that renders the edit-names screen still casts its stored view model to the old `EditNamesState` type from the `editnames` package. `EditNamesScreen` now expects the app's edit-names view model. The dispatcher should pass that type so the screen compiles and receives the object it actually uses.

`DispatchFunction2` keeps a generic `viewModel` field typed as `BaseViewModel` and a `changed` flag. In its edit-names branch it casts the field to `EditNamesState` before calling `EditNamesScreenKt.EditNamesScreen` with the composer and the updated flags. That state type comes from the bare `editnames` package. The screen probably takes `app.favourite.editnames.EditNamesViewModel` now, so the old cast no longer matches its signature. It could also fail at runtime, because whatever is stored in `viewModel` for this branch is presumably that view model and not a state object.

The fix is to replace the import and cast the field to `EditNamesViewModel`, leaving the flag handling and the `Unit` return as they are. Wrapping the view model in a state object would only add a layer the screen doesn't want. I still need to check that the code building this dispatcher stores an `EditNamesViewModel` for this branch. A test should drive this branch with an `EditNamesViewModel` and confirm the screen composes without a `ClassCastException`.